On the first tab's profile cards, several failure paths are not covered. A like that the server answers without any codes should show the "try again later" error and leave both the like and dislike buttons usable. The match dialog should stay open when back is pressed. If opening the chat room from that dialog is answered without a code, the user should see the "다시 시도해주세요" error and still move on to the next profile. Replies to a room opening or a like that arrive after the screen has closed should be dropped quietly instead of crashing. I want tests that pin all of this down.

The first tab's tests cover the happy paths: liking, matching, opening a room and moving on to the next profile, shown by counters such as "1/10" and "2/10". What they don't exercise is a reply from set_like or set_open that carries no codes, or a reply that arrives after MainActivity is gone. In those cases the fragment probably leaves the like and dislike buttons disabled, since it disables them while the request runs. It may also leave the user stuck on the match dialog, or touch views and dialogs of a destroyed activity. I need to check the fragment's handlers against these cases and make sure each one ends in a usable state.

To drive the failures I use the replacement server's handler hook. For the plain failure, set_like answers with an empty Reply. The test waits for the toast "오류가 발생하였습니다.\n잠시후 다시 시도해주세요." and then checks that both fragment1_like_btn and fragment1_dislike_btn are enabled. For the room failure, sora has already liked minho so the like becomes a match. Then set_open answers empty. The test presses back on the dialog and asserts it still shows, which pins that the match dialog cannot be dismissed by accident. It then clicks dialog_matching_each_other_btn01, confirms, and waits for "2/10" plus the toast "오류가 발생하였습니다.\n다시 시도해주세요.". Moving on is the right outcome here: the like itself succeeded, so keeping the user on the same card would invite a duplicate like.

The closed-screen case needs a reply that is both late and empty. So I add a small static helper, lateEmptyReply, that sleeps 700 ms and returns an empty Reply. I make it package-visible because the tab-2 test for the unlock path can reuse it on set_berry. The test loops twice, each time building the activity through an ActivityController so it can be paused, stopped and destroyed mid-request. The first pass goes through the match and the room opening. The second pass uses a second pre-seeded like from haneul, so that card also matches and its set_like runs while the screen closes. After destroying, the test idles for 1500 ms, long enough for the 700 ms reply to land. It has no explicit assertion: passing means nothing throws when the late callback fires.

Edge cases to keep in mind: interrupting the sleeping server thread has to restore the interrupt flag and not swallow it. Each loop pass must refresh mMain and mTab from the new activity. And the tap in the second pass goes straight to the button, so it doesn't depend on a dialog from a dead activity.

Other screens need the same guard, so I expect matching tests elsewhere: tab 2's unlock and list loading, tab 4's profile request, and the intro's delayed start. The fragment code behind each likely needs a check that it is still attached before it touches views, plus re-enabling controls on failure. I still need to confirm exactly where each handler lives.